The dislike dialog crashes in two situations. Confirming a dislike on an ad whose info carries no dislike state throws a null pointer error. Opening the header a second time fails because the header view is added to the container again. Both flows should complete without crashing.

After a dislike is confirmed, the dialog fires the callback and reports through AdReportUtil. It then calls info.getDislikeState().setDisliked(true) without a check, so any ad model whose dislike state is null crashes at the last step, after the report has already gone out. In showHeader, headerView is created only when it is null and then reused. Every call still runs container.addView on it, so the second call tries to add a view that already has a parent, and Android throws for that. I guard the state with a null check, which keeps the callback and the report unchanged.

For the header, the view is reused, so I add it only when getParent() returns null. I prefer that to removing and re-adding it, or to creating a fresh header each time. titleView.setText and adapter.setCompactItems should still run on every call so the title and the items stay current. It still needs a look whether anything else removes the header from the container. Tests should confirm a dislike with a null dislike state, and call showHeader twice to check that the header appears once with the updated title.